The student details fragment stores the last row's class name in a local variable named `classss`, which is misspelled and hard to read. It should be renamed to a plain, correctly spelled name so the code is easier to follow, with behaviour left exactly as it is.

In onCreateView-style setup, the fragment looks at the last entry of the shared static ManagementMainPage.studentDetailModelArrayList when the list is non-empty. It reads getClasses() into a local called `classss` and checks whether that text contains "Grand Total". If so, it hides tvStatusMsg, shows libNewArr and pulls the totals such as getActive() from that row. The triple "s" looks like a typo and makes a reader stop and wonder whether it is deliberate. I'll rename it to `classes`, which matches the getter it comes from.

The variable is local and is used only in the declaration and the `contains("Grand Total")` check, so the rename touches just those two places. I don't need a broader refactor, such as caching the last element in its own variable, because that goes beyond a naming fix. No behaviour changes, so no new test is needed. Any existing check of the Grand Total handling should still pass as before.